In the square feed, recycled rows sometimes show data from a different post. The liked-by avatar strip can show the like count of another item, because the avatars are built later, once the row has a width. Rows with no likes still wait on that step for nothing. On resume-card posts, a gender or education code that matches no known value leaves the previous row's text in place, and a row that does not get resume details keeps showing the card from its last use. Each row should show only its own post's likes and resume details.

Today `convert` writes the adapter-wide `PraiseUserNickNamesCount` at the start of each bind, and `displayLikeUser` reads that field as the number of people who liked the post. `displayLikeUser` runs right away, which is fine. But it runs again later from an `OnPreDrawListener` that is added to `likeUsersLayout` and waits for a real measured width. By the time that listener fires, other rows have probably been bound and the field has been overwritten. So the strip gets built with the wrong count. The avatar URLs don't have this problem, because they already travel on the layout's default tag.

I want the count to live with the view in the same way. I can't reuse the default tag because it already holds the URL list, so I'll use a keyed tag and reuse the existing `R.id.likeUsersLayout` id as the key. Tag keys must be resource ids, and this one already exists, so I don't need a new id. `displayLikeUser` will read the keyed tag and fall back to the field when the tag isn't an `Integer`. That keeps any other caller that never sets the tag working as it does now. I could pass the count as a parameter instead, but the listener and any other callers only receive the layout, so the tag is the least invasive choice. I'll update the field's comment to match. I'm also skipping the pre-draw listener entirely when `getPraiseUserNickNames()` is empty, since there is nothing to build. I need to check that a recycled row with no likes doesn't keep stale avatar children. The immediate `displayLikeUser` call still runs, so it probably refreshes or clears them, but I haven't confirmed that.

For the resume card, the loops over `sexs` and `educations` only call `setText` on a match. I'll set `R.id.sex` and `R.id.education` to empty first, so an unmatched code shows nothing rather than the last row's value. I'll also add an else branch on the enclosing resume check that calls `helper.setGone(R.id.full_resume_card, false)`. I need to confirm what the boolean means in the BaseQuickAdapter version in use, because it differs between versions, and the call must actually hide the card. If the card gets hidden, the matching branch also has to make it visible again on rows that do have a resume. Otherwise a recycled row stays hidden, so that branch needs a look.

Edge cases I'm watching for:
- a listener from an earlier bind firing after the row is rebound (the tag now holds the latest count, which is what we want);
- a count of zero with an empty nickname list;
- codes that are null or match nothing.

A test should bind item A with N likes and then item B with M likes before a layout pass, then let pre-draw run. It should assert that each layout's strip reflects its own count. It should bind a resume row with an unknown gender code after one with a known code and check that the field is empty. It should also check that a row without resume details hides the card.